The connection and loop code uses names that mislead readers. The socket worker's heartbeat job is called "heard" instead of "heart". The shared view model exposes the connection state as if it were a yes/no "is connected" value, although it holds a three-way state: connecting, success or fail. The TTS engine's playback poller borrows the same "heard"/"heart" naming even though it is no heartbeat. I want these renamed so each name says what the thing is, with no change in behaviour. That makes reconnect and playback logic easier to follow and review.

Today the socket worker object keeps its heartbeat coroutine in a field called heardJob. startHeart() assigns a new Job to it, launches a loop on Dispatchers.IO that waits HEART_BEAT_RATE and then switches on the connection state, and reconnects through init(mConnectAddress) on Fail. disconnect() cancels the job, and the catch block in startHeart() cancels it and restarts. The state comes from appViewModel.socketIsConnected, and every callback writes it through updateSocketIsConnect: Connecting before connecting, Success in onOpen, and Fail in onClose and onError, but only when mClient is null or is the same client.

The trouble is naming, not logic. "heard" is a typo of "heart". "socketIsConnected" plus "updateSocketIsConnect(isConnect: SocketState)" reads like a Boolean while carrying a SocketState enum. That invites mistakes like treating Connecting as "not connected" without thinking. So I'll rename the field to heartJob, the flow to socketState, and the updater to updateSocketState(state). The updater keeps its guard of emitting only when the value differs. I'm keeping the enum and the flow type as they are. Splitting the state into a Boolean plus a separate connecting flag would change semantics and the collectors, which is more than this needs.

The comment inside the Fail branch names the job ("init() cancels heardJob…"), so it has to follow the rename or it goes stale. The log line that prints the state should read from socketState too.

The rename spreads beyond this object. The view model definition changes. The activity collector that drives the reconnect UI and sends the system-time and board-list requests on Success changes too. The tests that wait on the state value (the infra test's connected() helper and the board screen tests waiting for Fail) change with it. The TTS object has its own heardJob and startHeart() that poll playback once a second. Renaming that job to playJob and the function to startPlayLoop() keeps "heart" for the real heartbeat only. I'll also tidy a few nearby locals in the activity whose names mislead: the delay-board id/time pair and the variable holding the first board with reportError. The call CmdEntity.getSystemTime() becomes CmdEntity.GetSystemTime(), which probably follows a rename on the CmdEntity side that I still need to check compiles. Any other reference to the old names, such as other collectors or Java callers, needs a project-wide search.

Tests should confirm behaviour is unchanged. A connection should still reach Success through socketState. Stopping the server should drive it to Fail. The heartbeat should reconnect to a restarted server on the same port within the existing wait. Since the changes are pure renames, a clean compile and the existing tests passing on the new names are the main check.